Workout event codes are written as bare numbers, such as `(byte) 2` for pause and `(byte) 3` for resume, in the pause/resume helper and in many other classes. A reader can't tell what a code means. The codes could also drift apart between places that log events and places that read them. Each code should be named once and referred to by that name everywhere, with no change in behaviour.

In `WorkoutPauseResumeHelper`, the resume path calls `workoutEventLogger.logEvent((byte) 3)` and the pause path calls it with `(byte) 2`. Each call sits in a try/catch that only logs a failure, so the pause or resume still takes effect. The same literals turn up elsewhere. `RecordingScreen` logs 3. The Batelli converter tests for 2 and 3 and maps markers to 30, 31, 2 and 3. `LapMarker.isAuto` compares against 30. Nothing ties these numbers together.

I'll use one shared set of named byte constants in the client gps package and refer to it everywhere: pause, resume, GPS found and lost, GPS and HRM/SDM readings, and auto and manual lap markers. Using a separate enum instead would force conversions at every call that takes a byte.

Each constant has to keep its exact value. In this class that means 2 and 3, because stored data and the Batelli converter depend on those numbers. The try/catch around `logEvent` stays as it is. A test should pin the values and check that pause logs 2 and resume logs 3. The remaining files probably still need a check for leftover literals.